On the order cart, choosing a receiver from the address list updates the name, phone and address shown, but the order submit still checks the receiver it had before. So a user who picks or changes the receiver can be told none is set, or may get an order built on the old one. The receiver that was just chosen should be the one the submit sees, every time a receiver comes back from the address list. Otherwise the screen and the submitted order disagree.

Today the listener reacts only to request 60234 with result 10002 or 10003. It writes the label, the receiver's name and the mobile number (or the landline when the mobile is empty) into the receiver text. It also sets the address text and stores the receiver id on the view with a (long) cast. If the id differs from the one used for the last shipping calculation, it records that id and starts a YunfeiCalcRunnable. Nothing in this path touches the receiver held on the cart info. The submit checks that field, so after a pick it still holds whatever was there before.

The fix is to assign the picked receiver object to getCartInfo(view).receiver next to setReceiverId. It goes before the shipping comparison, not inside it. Re-picking the same receiver skips the shipping recalculation, but the cart info may never have held that receiver, so it still has to be set. It should also be set when both phone numbers are empty, since that case only leaves the text as it was. Storing the object itself, rather than rebuilding a receiver from the id, keeps the submit and the screen using the same data.

Other code changes alongside this. The callback interface method is now onResult, so this override has to follow, as the cart result handler does. The receiver class fields are now mobileNumber, phoneNumber and receiverId. The old cast suggests id was narrower than the view's receiver id. With receiverId the cast is dropped, and the comparison and the shipping id use it directly. A test should show that a pick with 10002 or 10003 sets the cart receiver, and that other codes leave it alone. It should also check that picking the same receiver again still updates the cart receiver but starts no new shipping calculation.